The fund transfer screen, like several other screens in the client, uses raw integers for protocol message codes and the success return code. Examples are 251723786, 251723778, 486604804, 90000 and 99999, appearing both in handler switch cases and in send calls. Nobody can tell what these numbers mean without looking them up. A typo would silently route a reply nowhere, and request/response pairs can drift apart. Every request code, reply code, timeout code and success code should be referred to by a meaningful name from one shared place. Behaviour must stay exactly as it is.

Right now the fund in/out screen's handler switches on bare numbers. It treats 251723786 as the money query reply, 251723778 as the transfer reply, 486604804 as the account query reply and 90000 as the request timeout. It compares return codes against 99999 in three places. The send side passes 486603803-style literals: 486604803 for the account query, 251723777 for the transfer and 251723785 for the money query. Each reply number is its request number plus one, but nothing in the code expresses that. The only hints a reader gets are the IProto reply types cast in each case and the Chinese and English comments nearby.

The real problem is readability and consistency across files. The same numbers, 90000, 99999 and 486932483/486932484 among others, are repeated in the sign, unsign, bank and news screens. Changing or checking one means grepping digits. The socket layer, SocketService, is the natural owner of these codes, so I will reference named static constants on it: E2EQueryMoney_Req/Rsp, E2EInOutMoney_Req/Rsp, Account_Query_Req/Res, What_TIMEOUT_REQ and Ret_Success. They have to be compile-time constants, declared static final with literal values, because Java requires switch case labels to be constant expressions. I could keep a local set of private constants in each activity instead. That would still duplicate the values per screen, and it is exactly the scattering I want to end. An enum would break the int-based msg.what switches and the int argument that CliNetMgr.send takes.

The values must not change. Each named constant has to equal the literal it replaces, or replies stop matching the handler. The -1 case for a failed send is not a protocol code and stays as -1. Comments that say "99999" still describe the same value, so the documented behaviour keeps holding. The transfer reply closes the screen only on success, and a failed account query shows TIP_QUERY_ACCOUNT_AMOUNT_FAIL. Both keep working the same way. In the money query failure path I should leave the branch bodies alone and change only the comparisons.

The same substitution has to happen in the sign, unsign, bank and news activities. Those use E2EAttachAcct, E2EDetachAcct, BankInfo_Query, Customer_BankInfo, Bulletin_Query_Res and Read_Bulletin codes. The comment in the unsign handler about "request code plus one" should be reworded to use the names. The constants themselves have to exist on SocketService with the exact values used today, and that class still needs a look to confirm where they belong.

A test should pin each constant to its old numeric value, and check that every response constant is its request constant plus one for the pairs used here. Mock replies should still drive the handler the same way: a reply with Ret_Success finishes the transfer screen, and any other code leaves the button enabled. A What_TIMEOUT_REQ message while isAccountReq is true should still show the account query failure toast.